The APNG frame writer still uses unclear one-off types for its cancellation callback, its chunk-body callback, its mutable write position and its return values. Neighbouring code in the package, including the chunked copy helper, the WebP frame decoder and the bounded stream reader, now uses the standard Kotlin function, reference and Unit types. The writer no longer fits the shared frame-decoder contract or those helpers. Please bring it in line so it builds and works against the common types again. The APNG bytes it produces, including chunk layout and CRCs, must not change.

Right now ApngWriter builds each frame as a standalone PNG. It copies the signature, then writes IHDR from a copy of the stored header with the frame's width and height patched in, then the shared ranges, the frame's data and IEND. Chunks go through writeChunk, which writes length and type, calls a body callback at position + 8, computes a CRC over type and body that starts from all ones and is inverted on write, and then moves the position forward by length + 12. The cancellation callback is G4.a_2, called through c(). The body callback is l_2, called through a(). The position holder is H4.H_2 with a field a. The body helpers return D_2.

The trouble is that the collaborators have moved. ChunkedCopy.copyChunked now takes a Function0, and WebpFrames.decodeFrame implements FrameDecoder with a Function0 checkActive. That probably means the FrameDecoder interface itself now expects Function0. As long as ApngWriter keeps the old types, its decodeFrame no longer overrides the interface method, and its calls into copyChunked pass the wrong type. The PNG helpers writeInt, updateCrc and getPngSignature also need to be called through PolicyCoverTransform instead of PngCodec, so those call sites have to follow.

I'll do a plain type swap. Function0 with invoke() replaces the cancellation callback, and Function1 with invoke(Object) replaces the body callback. Ref.IntRef with its element field replaces the position holder, and kotlin.Unit becomes the return type of ihdrBody, iendBody, idatBody, copyHeader, copyRangeData and noBody. I could add a small local interface or keep a bridging wrapper, but that would mean yet another private type while every sibling class is settling on the standard ones. The lambdas passed to writeChunk, such as offset -> ihdrBody(headerCopy, out, (Integer)offset), still work because Function1.invoke takes an Object and the cast stays. One thing to check: the Unit-returning helpers still return D_2.a, and s4.D_2 is still imported. I need to confirm that value really is the kotlin.Unit instance, or the return types will not line up.

The behaviour has to stay byte-for-byte the same, so I'm leaving the arithmetic and checks alone. The CRC loop still calls checkActive once every 4096 bytes, when (index & 4095) == 0. The position still starts at 8, after the signature. writeRange still throws IllegalArgumentException("Failed requirement.") when the range is invalid, and otherwise copies without adding a header or CRC. decodeFrame still rejects a totalSize above 2147483647L before it allocates anything. The header is still copied with Arrays.copyOf, so the header kept for other frames is never changed. A checkActive that throws should still abort at the same points: at the start of decodeFrame, before each 16 KiB copy, and during long CRC passes.

Beyond this class, anything that still calls ApngWriter.writeChunk or writeRange with the old holder or callback types needs updating. The other media classes, such as MmPngUtils, AnimatedFrameReader and BoundedInputStreamReader, are getting the same treatment, so the whole package should end up on one set of types. I also still need to look at whether the H4.t_2 null checks in decodeFrame should move to the Intrinsics form that some siblings use. That is cosmetic, though.

A test should decode a frame from a known APNG and compare the output with stored expected bytes, checking the signature, the IHDR with the patched width and height, and a valid CRC on every chunk. It should also count checkActive calls on a large IDAT to confirm cancellation polling still happens, pass an out-of-range shared range and expect "Failed requirement.", and confirm that the stored header is unchanged after decoding two frames of different sizes.